In the idioms game activity, the counter that tracks which idiom is being processed during the tipped-cell update loop is named `isIndex`. The name reads like a boolean, which misleads anyone maintaining the logic about the first idiom versus later ones. Give it a name that says it counts idioms, without changing behaviour, so the loop is easier to read.

Right now the loop over `idioms` keeps an integer, `isIndex`, that starts at 0 and goes up by one at the end of each `forEach` pass. Both the wrong-idiom branch and the incomplete branch check `isIndex != 0 && bean == topBean`. For the second and later idioms, that test skips the tipped cell, or only marks it as complete when `isAlwaysStay` is set, so the first idiom's handling of that cell stands. The comment just above already says so. The "is" prefix, though, makes the counter read like a flag, and the `!= 0` test then looks like it's checking a boolean. That's confusing in a block that is already dense with state values 0, 1 and 2.

I'm renaming it to `idiomIndex`, which says it is the position of the current idiom. I considered `forEachIndexed`, but that would reshape the lambda and also bring in a new name next to the existing `index`, which the loop already uses for `tempState1HashSet` lookups. A plain rename keeps the change small and keeps it apart from that variable. All four uses are in this block: the declaration, the two comparisons and the increment. Since it's a local variable, nothing else needs to change. Behaviour stays the same, so existing checks of the tipped-cell colouring across multiple idioms should still pass.